FZClearEditText relies on bare numeric literals where Android has named constants. The 1 passed as the unit to applyDimension, the key code 4 and action 1 in dispatchKeyEvent, and the action 1 in onTouchEvent are all magic numbers. Comments have to explain each one, so a reader must trust the comment or look the value up. The code should read plainly and say what it means: the dip unit, the back key, and the up action. Behaviour must not change, including the 7dp right padding, the IME-back callback and clear-on-release.

The class works, but its intent is hidden behind integers. The constructor computes the right padding with applyDimension(1, 7.0F, …), and a comment explains that unit 1 is dip. dispatchKeyEvent compares the key code to 4 and the action to 1, so imeBackListener fires when the back key is released. onTouchEvent clears the text when a touch inside the icon strip reports action 1. Each literal needs a comment to decode it. Nothing is broken; the file is just hard to read and easy to get wrong when someone edits it.

I swap each literal for the framework constant with the same value. For applyDimension that is TypedValue.COMPLEX_UNIT_DIP. For key events it is KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and for the touch it is MotionEvent.ACTION_UP. These constants equal the old integers, so behaviour stays exactly the same. The comments that only existed to translate numbers become redundant, so I shorten them to the intent: fire once per back release, and clear on release while still passing the event on to super. The existing comment above the padding line that explains unit 1 I leave as it is. KeyEvent and MotionEvent are already the parameter types of these overrides, so probably no new imports are needed, but I'll confirm. TypedValue stays fully qualified, as it already is at that call.

Other utilities get the same cleanup at the same time: the notch helpers, the grid view's move check, the load-more layout params, the QQ install check and the dialog gravity. This is a pure refactor, so tests only need to show nothing moved. The padding should still come out at 7dp, the listener should fire on back-up and not on back-down, and a tap inside the strip should clear the text on up but not on down.